The bottom-sheet operate dialog's member injector no longer lines up with the rest of the codebase. The `Dialog2` class now lives directly in `app.foundation`, not in a `dialog` subpackage, so the old import breaks the build. The item-click stream is also declared as a concrete `PublishSubject<OperateItem>`. That pins the injector, and whatever supplies the stream, to one subject implementation. The injector should compile against the current `Dialog2` location and accept any Rx `Subject<OperateItem>` for item clicks, so that the supplier can choose the subject type without breaking injection.

Today `BottomSheetOperateMembersInjector` imports `Dialog2` from `app.foundation.dialog`. It holds a `Provider<PublishSubject<OperateItem>>` for item clicks. That type shows up in four places: the field, the constructor, the static `create` factory, and `injectItemClicksSubject`, which assigns to `instance.itemClicksSubject`. `Dialog2` has moved to `app.foundation`, and sibling files in this package, the factory and `BottomSheetOperateComponent`, are getting the same import fix. So this file has to follow or it won't compile.

For the subject, I'm widening to `io.reactivex.subjects.Subject<OperateItem>` rather than keeping `PublishSubject`. The comment says the click stream comes from the component's dependencies object, not from the module. Whoever provides it should be free to hand over a serialized, replay or behaviour subject. The injector only ever passes the value through, so nothing here depends on `PublishSubject`-specific methods. I change the type in every spot where it appears, so the constructor, `create` and the static injector still agree with each other. The other providers, such as `OperatePresenter`, `MultiTypeAdapter`, `HostActivity`, `List<OperateItem>` and `Dialog2`, keep their types.

Other code has to match. The `itemClicksSubject` field on `OperateInteractor` must be typed `Subject<OperateItem>` or something it can be assigned to, or the assignment fails. The dependencies interface that exposes the click stream probably has to return `Subject<OperateItem>` too. Any callers still declaring `PublishSubject` need checking. `BottomSheetOperateComponent` is also renaming its `injectMembers` override to `inject`, which implies a matching change in the builder interface. That rename is outside this file. A test should build the component with a plain `PublishSubject` and with some other `Subject`, then check that `itemClicksSubject` on the injected `OperateInteractor` is the same instance the provider returned.